In the EPG event row, program cells sometimes come out one pixel narrower than their duration implies. For example, a 63-minute program gets 251 px instead of 252. That pixel is lost, so every cell after it drifts left of the hour ruler. Widths should match the ruler exactly.

The adapter computes a cell width from a program's duration. It multiplies hourWidth by (end − start) / hourTimeS and converts the result with toInt(). That same number is returned as the view type and used as the width. toInt() truncates, so a float result like 251.99998 for a 63-minute program becomes 251. Because the cells sit side by side, each pixel lost this way pushes every later cell left of its true position relative to the hour ruler. I'll switch to roundToInt() from kotlin.math, which absorbs tiny float error in both directions.

Doing the arithmetic in integers might also work, but the types of hourWidth and hourTimeS would need a look first, so rounding is the smaller change. The !! on start and end still throws on null, as the comment already notes. A test should check that 63 minutes at 200 px per hour gives 210, and that 30 minutes still gives 100.